StatUploadStrategy does not compile today. It refers to the upload callback as a standalone type, UploadStrategy$UploadFileCallback, and imports that name. No such top-level class is available for source code to reference. The offline statistics upload therefore can't be built. The callback should be referred to as the nested type of UploadStrategy, so the class compiles and keeps overriding onSendRequest correctly.

onSendRequest takes a File and a callback that it passes on through NetInterface.uploadStatOffline. Its parameter type is spelled UploadStrategy$UploadFileCallback, with a matching import, and the same spelling appears in the Class arrays given to PatchProxy.isSupport and accessDispatch. The callback is probably a nested interface of UploadStrategy, and Java source has to name it as UploadStrategy.UploadFileCallback. The dollar form is a binary name, so javac looks for a separate top-level type and fails. The parameter also has to match the abstract method in UploadStrategy, otherwise the @Override breaks. My fix is to drop the bogus import, since the UploadStrategy import already covers the nested type, and use the dotted name in the signature and both Class arrays.

I am not adding an import of the nested type itself. The qualified form reads clearly, and other classes in this change use the dotted form the same way. The Robust ID 6087 and the dispatch logic stay exactly as they are. At runtime, UploadStrategy.UploadFileCallback.class is the same Class object the binary name refers to, so patch matching is unaffected. A successful compile plus a check that onSendRequest still overrides the base method is the main test. Any other files that still use the dollar form for nested types need a look too.